The FM play bar binding no longer lines up with the FM chip view models. It imports `FMChipViewState` and `MediaPlayerData` from holder classes that the rest of the FM code is moving away from. It also reads the subtitle, switch state, frequency, offline flag and playing flag through accessor names that do not match the view-data holders the fragment and the other bindings now use. The play bar should bind to the same `FMChipMiniViewModel` and `MediaPlayerViewModel` state types and LiveData fields as the rest of the FM UI. That keeps it compiling and keeps it in step with what the fragment updates.

Today the binding pulls its inputs from `artistHolder` and `songInfo` using `getPlayInfo`, `getEnabled`, `getFmInfo`, `getShowData` and `getPlayingData`. It imports the types from `FmChipModels` and `PlayerDataModels`. Meanwhile `SongItemBinding5` is switching its fields and setters to `FMChipMiniViewModel.FMChipViewState` and `MediaPlayerViewModel.MediaPlayerData`. `FMChipMiniFragment` drives `getSwitchEnabled`, `getOfflineFlag`, `getPendingSong` and similar on those holders, so this subclass has to follow or it will not override the abstract setters.

The fix is to point the imports at the nested classes and rename each accessor to its counterpart. `getPlayInfo` becomes `getSubTitle`, `getEnabled` becomes `getSwitchEnabled`, `getFmInfo` becomes `getFrequency`, `getShowData` becomes `getOfflineFlag`, and `getPlayingData` becomes `getPlayingFlag`. I keep the dirty-flag masks (0x105, 0x111, 0x121, 0x10a, 0x142) and the null guards exactly as they are, because the bit layout belongs to the generated observer registration and renaming sources does not change which input each bit tracks. I map accessors by meaning, not by keeping the old names alive through aliases on the new classes. Aliases would leave two names for one LiveData, and the fragment already writes through the new ones.

The mapping from offline flag to the visibility input is the one I'm least sure of. The fragment posts `isNowFMPlay()` into `getOfflineFlag`, so binding it where `getShowData` was looks consistent, but the layout's use of it probably still needs a look. The renamed base fields (`subtitleText`, `nameText`, `fmIcon` and others) mean any references in this file's view-setting code must be checked against the new names. A test should set `FMChipViewState` and `MediaPlayerData` values and check a few things: the subtitle and frequency text appear, the switch enablement follows `getSwitchEnabled`, and the playing and visibility states update when those flags change. It should also confirm that a null holder leaves the views unbound without crashing.